The presenter factories for screens such as the store goods order list take a fifth provider typed as `f_2` from `com.jess.arms.d`. Nobody can tell what that type is, and it no longer lines up with what the presenters are handed. These factories should instead supply the framework's `AppManager` (`com.jess.arms.integration.AppManager`), the same type the rest of the injection setup is moving to. Until every factory agrees on that type, the dependency graph is inconsistent and unreadable. Presenters must keep receiving model and view through the constructor and the remaining dependencies afterwards, exactly as they do now.

Today `StoreGoodsOrderPresenterFactory` holds a `Provider<f_2>` called `imageLoaderProvider` and takes it in its constructor, in `create` and in `provideInstance`. `provideInstance` builds `StoreGoodsOrderPresenter` from `modelProvider.get()` and `viewProvider.get()` only. The comment there says the error handler fields, the application and the imageLoader are set after the constructor returns. What `f_2` is remains unclear. The dependency the presenters should receive is `AppManager`. So the fix is to change the import to `com.jess.arms.integration.AppManager` and retype the field and the three parameter lists to `Provider<AppManager>`.

I keep the name `imageLoaderProvider`, even though it now reads oddly against `AppManager`. Renaming it would touch every factory and their callers for no change in behaviour. I don't change the order of the parameters either, so every call site of `create` still lines up positionally. A rename can come later as a separate cleanup.

The same retyping has to happen in the sibling factories: `WalkRewardDoublePresenterFactory`, `FeedAppDownloadPresenterFactory`, `InviteSucDialogPresenterFactory` and `ScripInfoPresenterFactory`. Any factory left on `f_2` would break the graph. The presenter field or setter that receives this value, probably in a shared base presenter or its members injector such as `BaseListPresenterMembersInjector`, needs a look to confirm it expects `AppManager`. So do the Dagger modules and components that bind it.

The ordering still matters. The constructor only sees model and view, so nothing in a presenter constructor may use the manager. A test should build the presenter through `provideInstance` with stub providers and check two things. First, that the `AppManager` instance given lands on the presenter after construction. Second, that the constructor runs without touching it. A full compile of the injection graph will catch any factory still on the old type.